Banner taps that open a screen are wired differently from caller to caller. Some callers reach the classify screen through a `launcher` object, while others call `start` on it directly. The web page screen is reached by `openUrl` in one place and `launch` in others. We want one launch style for each screen, so that every banner handler behaves the same and there are fewer entry points to maintain.

In the musician banner handler, "class" goes through `MusicClassifyActivity.launcher.start(...)` and "outer" goes through `WebViewActivity.openUrl(mContext, banner.href)`. Other handlers already do this differently. The shop fragment calls `MusicClassifyActivity.start` directly, and the dance fragment and shop fragment call `WebViewActivity.launch`. The rewritten `WebViewActivity` exposes only a companion `start(context, url)`, which puts the url in as an extra. Once it is in, `openUrl` and `launch` no longer exist, and every call site has to move to `start`. The classify activity is also being reworked. From the shop fragment I infer it offers a direct `start(context, from, classify)`, so the `launcher` indirection goes too, here and in `CycleMusicsActivity`.

Only the method names change. The arguments stay the same, and the other branches stay as they are, including "close", which does nothing. An empty or null href now just opens an empty page, because the new activity skips `loadUrl` in that case. I still need to search for any remaining callers of `openUrl`, `launch`, or `launcher` on these two activities. A quick check should pin down two things: that tapping "class" and "outer" banners opens the right screen, and that the "url" extra arrives.